The screen for publishing a pre-announced live stream no longer builds. It refers to classes and methods in the picker, Glide and picture-selector libraries through short names like `u`, `a_2`, `e.d.a.c_2` and single-letter methods. Those names don't match what the libraries expose. It also imports `DateUtils` and `DensityUtils` from packages that have moved. It overrides a permission callback on the base activity under an old name. The screen should compile against the current libraries, utilities and base class, and behave exactly as it does today. That covers the time picker, poster preview and cover selection.

Today this activity does three things through library calls whose names are unclear. It builds a time picker with `e.c.a.g.a_2` and an `e.c.a.i.e_2` listener, configures it with `s`, `g`, `n`, `f`, `m` and `a()`, and opens it with `t()`. It loads a rounded poster with `e.d.a.c_2.v(this).u(...).a(e.d.a.o.h_2.o0(new u(...))).z0(...)`. It reads the chosen cover from `LocalMedia` through `r()`, `c()` and `k()`. None of these match the public APIs of the pickerview, Glide or PictureSelector libraries, so the file can't compile. The imports for `DateUtils` and `DensityUtils` point at `app.common.util`, which no longer matches where those helpers live. The sibling screens (OpenLiveActivity, PushActivity, AddGoodsAdapter) are moving to `lib.common.utils.DateUtils` and `app.core.utils.DensityUtils`, and I'll use the same packages.

The mapping follows the call shapes. The builder takes a context and a select listener whose callback receives `(Date, View)`, so that is `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The boolean array is `setType`. The two string calls next to the "取消"/"确定" comments are `setCancelText` and `setSubmitText`. The two color calls are `setCancelColor` and `setSubmitColor`. The terminal call is `build()`, returning a `TimePickerView`, and `t()` on it is `show()`. For Glide, `u` takes a pixel radius, so it is `RoundedCorners`. The static factory wrapping it is `RequestOptions.bitmapTransform`, and the rest of the chain is `with/load/apply/into`. On `LocalMedia`, the boolean is `isCompressed()` and the two strings are `getCompressPath()` and `getPath()`. `p()` on `PictureMimeType` becomes `ofImage()`, since this is an image picker.

I could hide the old names behind small wrapper classes, or add static imports to shorten the lines. I'd rather write the real library names inline, fully qualified where the other screens do it. That keeps this file consistent with OpenLiveActivity and AddGoodsAdapter, which make the same Glide change, and leaves no extra layer to maintain.

The base-class hook is the riskiest part. This activity overrides `openGallery2(int)` and calls super. The base activity probably now exposes this callback as `onPermissionGranted`, which OpenLiveActivity's comment and PushActivity already refer to. I'll rename the override and the super call, and update the comment in `onActivityResult` that mentions the old name. Because the method carries `@Override`, a wrong name fails the build instead of silently never being called. I still need to confirm in the base class that `checkPermissions(permissions, REQUEST_COVER)` does end in `onPermissionGranted(type)`.

Behaviour must not drift. The picker type array stays `{true, true, true, true, true, false}`. The label still formats with "MM月dd日", so a chosen year or time is not displayed. The button texts and the `#333333` colors stay the same. In `onActivityResult`, an empty selection still leaves the current cover untouched, and only the first entry is used. The compressed path wins when `isCompressed()` is true, otherwise the original path is used. The poster keeps its 6dp corner radius.

To check it, I'd first require a clean build of this module. Then the time-select callback should set `tvSupliveTime` to the month-day string for a known date. A `CHOOSE_REQUEST` result with a compressed entry should load the compress path, one without should load the original path, and an empty list should change nothing. Tapping the cover should, after permission is granted, reach `onPermissionGranted` and open a single-image gallery with three columns.